The mini-app play event in the presenter still goes through a separate batching logger interface, while other call sites now share one queued-event path. It should use that shared path so deferred logging of this event matches the others and does not drift.

Right now, when `eventLogger.batchingEnabled` is set, the presenter builds a `LogEvent` with `newEvent` for `MINI_APP_PLAY_EVENT`. It takes the queue from `logEvent.owner.queue`, stamps `sequence` from `nextSequence()` and enqueues it. Otherwise it wraps the event in a `LogEntry` and logs it at once. Other callers have moved to one shape: they gate on `legacyEnabled` (which `AnrEventRecorder` already uses), get a pending event from `createEvent`, reach the dispatcher through `policy.dispatcher`, set `startTime` from `getCreatedTime()`, and call `addListener`. This presenter is one of the places still on its own vocabulary, so I am changing only the deferred branch to that same sequence.

I am keeping the direct `LogEntry` path as it is, so nothing about payload case 469 changes. One change in meaning: the stamp is now a created time from the dispatcher, not a sequence number. That means the nearby comment about "the next sequence number" is probably stale and should be reworded. A test should check two things. When the flag is on, the event is handed to the dispatcher with `startTime` set before `addListener`, and no direct entry is logged. When it is off, only the direct path runs.